Clean up small readability problems in the ad classes. In BannerAd.initAd, an unused local copies hasClicked. The banner container's layout params are also built with bare -1 values that hide their intent. The behaviour should stay the same, but the code should be clearer to whoever maintains it next.

Right now BannerAd.initAd opens by copying hasClicked into a local called clicked, and nothing in the visible part of the method reads it. The banner FrameLayout's params are created with new FrameLayout.LayoutParams(-1,-1). In Android, -1 is MATCH_PARENT, so naming the constant changes nothing at runtime. It only says what the code means. The width and height are overwritten right after anyway, with width capped at 1000 and height set to 300. Dropping the local is safe as long as nothing later in the method uses it, and I'll check that while editing.

FeedAd and InteractionAd have the same unused local. FeedAd also has the same bare -1 params, so I'll tidy those at the same time to keep the classes consistent. MiSdkManager.showInteraction has an empty if branch that can become a negated early return on !BannerAd.hasShowBanner. Since nothing changes functionally, a test only needs to confirm that banner layout and init behave as before.